When the generator trims its points-of-interest cache, it can drop a section other than the one it just flushed, so section data that was never written out can be lost. Separately, code that scans or edits region files for a dimension has no way to reach the server's own region file cache. Opening a second handle to the same file risks the two overwriting each other's writes. Trimming should only drop sections that were actually written, and the server's cache should be reachable from the chunk process. The task's event setting should also be kept with the process.

Right now the trimming loop in ChunkProcess runs while pointsOfInterest holds more than 50000 entries, bounded to about 10 ms. Each pass reads the map's first key, hands that section to the manager through m_63796_ to flush it, then calls map.removeFirst(). The flush reorders the linked map. After it, the first entry is often not the section that was flushed, so removeFirst throws away some other, possibly dirty, section and keeps the flushed one. The fix is to read firstLongKey into a local, flush that position, and remove exactly that key with remove(key). If the flush has already dropped the entry itself, remove just returns null, which is harmless. The loop bounds stay as they are. A test should fill the map past the limit, mark entries dirty, and check two things: every entry that leaves the map was flushed first, and no unflushed entry goes missing.

For region access I want the exact cache the server's chunk IO reads and writes through, not a fresh RegionFile. Reaching it means walking from provider.f_8325_ (the ChunkStorage) to its IOWorker, then to the worker's RegionFileStorage, then to regionCache. That needs three small accessor interfaces, which I import here and expose through a package-level static getCache(ServerChunkCache). These accessors probably also have to be listed in the mixin config, which still needs a look. That cache is reached from threads other than the server thread, so whether it gets replaced with a synchronized map somewhere also needs checking. Callers should fetch it fresh each time rather than hold on to it across a level reload.

Finally, init receives throwEvents but the process does not keep it. I store it in this.throwEvents, probably so the entries or later passes can decide whether to fire events.